The highlighted-verse list adapter, and a few activities, still cast the result of every `findViewById` call to `TextView`, `ImageView` or `ListView`. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should go, with the views themselves and the adapter's behaviour staying exactly as they are.

In `HighlightedVerseListAdapter`, the view-building code inflates `R.layout.activity_verse_of_the_day` and looks up `tvText`, `tvTitle` and `tvTextTranslated`. It then fills `viewHolder.ivCopy`, `ivshare` and `ivGoto`, wrapping every lookup in an explicit cast. With the generic `findViewById`, the target type is inferred from the assignment, so each cast is pure noise. Removing them changes nothing at runtime. A wrong layout type would still fail with a class cast at the same point.

The rest of the view logic stays as it is, including the `tvTitle` text built from `book_name`, `chapter` and `verse`. Any view typed more narrowly than its declared field would still need a check, but the plain `TextView` and `ImageView` targets are fine. The same cleanup fits `DiscipleshipTopicListActivity`'s `ListView` lookup, and probably other activities too. No test is needed beyond confirming that the build compiles and the list still renders with its copy, share and go-to icons.